The print-default action on the expense success screen still goes through the app's own `streams.Flow` and `observers.Subscription` wrappers. `PrintingService.printDefault()` is now moving to RxJava 3, so it hands back a `Single` instead of a `Flow`. This handler has to consume that `Single` directly. Tapping print should keep working as it does today: the same success and error callbacks, the same fallback to the default toast, and the same dispose handling. It should no longer depend on the old wrapper types.

In branch 1, the handler takes `printDefault()` from the `PrintingService` held by `ExpenseSuccessViewModel` and stores it as a `Flow`. It then subscribes with a `Subscription` built from three parts: the `ErrorFallbackSource` that wraps the deferred source, the `CallbackForwarder` that forwards to branch 3, and the dispose handler. Since `printDefault()` is probably returning an RxJava `Single` now, both the `Flow` type and the `Subscription` observer stop matching. The smallest fix is to type the local as `io.reactivex.rxjava3.core.Single` and subscribe with `ConsumerSingleObserver`. I keep the same three arguments in the same order, so branch 3, branch 4 and the branch-5 default toast stay wired exactly as before.

I am not rewriting this as a lambda `subscribe(onSuccess, onError)` call. Keeping the explicit observer leaves the surrounding try/catch, which rethrows `NullPointerException` and handles other throwables, unchanged. I still need to check that the argument order of `ConsumerSingleObserver` matches `Subscription`'s. The fragment handler and `ShareEventCallback` already make the same swap, and `SubscriptionObserver` may still be used elsewhere. A test should stub `printDefault()` with a successful `Single` and check that branch 3 runs. It should also stub an erroring `Single` and check that the error callback fires.